Two problems in the notes list. When I open delete mode from the Delete menu item, pressing back or tapping the status-bar back arrow does not leave that mode the way it does after a long press. When I close search after typing a query, the list stays filtered instead of showing every note again. Both should behave as expected.

Right now the action_delete menu handler calls setStagetToolbarDelete(true) and zooms in getmFloatButtonDelete over 300 ms, but it never sets isSelectable. Its own comment says it leaves isSelectable unchanged. The back and statusBack handling probably checks isSelectable to decide whether to leave selection mode or navigate away, so delete mode opened from the menu is not recognised. I'll set isSelectable to true and store it in prefs under "isSelectable", the same way a long press seems to, so the existing exit path handles it. That is simpler than adding a separate branch for menu-opened delete mode. Whether the tag and the create button follow from this still needs a check.

For search, the toggle only calls setEdtSearch("") when isOpen, so closing keeps the typed filter. I'll clear the query on both open and close so the full list comes back. Tests should check that closing search after filtering brings the count back to all notes. They should also check that after a menu delete, both statusBack and back restore the arrow tag without finishing the activity.